The class that extends RailPathSearch carries a private helper for finding the shortest usable track between two adjacent switches. Nothing appears to use it anymore, and it leaves dead code in the search class. Remove it so the class holds only code that is actually used.

findTrackBetween walks track indices from 0 through getTrackCount() inclusive on the start context. It keeps the shortest track whose nextSwitch leads to the end context and that isn't in unusableSegments, taking the first one on a length tie. It is private static, so any caller would have to live in this class. I believe path reconstruction no longer calls it, but I still need to search the class to confirm there are no references before deleting it. The neighbouringTracks indexing convention mentioned in its comment stays as it is.

I'm deleting the helper outright instead of keeping it "just in case." Its tie-breaking and its inclusive loop bound would only drift out of step with neighbouringTracks if someone changed one and not the other. The nextSwitch wrapper stays, since other code in the class probably still uses it. Behaviour shouldn't change at all, so the existing path-search tests passing and the project compiling cleanly are the check.